When someone edits a shared order and that order has no share-expiry value, the expiry field gets the literal text "null" instead of staying empty. Separately, the offer-amount input on the edit screen and on the share-shop screen should cap entered amounts at 999.

Today, in EditShareOrderInfoActivity, mShareExpire is set by calling toString() on mViewModel.orderBean.shareExpire. Kotlin's toString() on a nullable value returns "null", so an order without an expiry ends up with that text. It then probably gets shown or saved as if it were a real value. Using an elvis fallback to an empty string keeps the empty case empty. This only works if shareExpire is a String? and not some other type, which I still need to confirm on the bean.

The offer field, etOfferData, currently gets a CashierInputFilter built with no arguments. I want to switch to com.melvetia.xzxbase.util.CashierInputFilter, which takes a maximum, and pass 999.0. I'm writing the fully qualified name because the class imported in this file has the same simple name. ShareShopActivity builds the same filter for its own etOfferData, so it needs the same change.

Tests should check three things. An order with a null shareExpire should give an empty mShareExpire. An order that has an expiry should keep its value unchanged. Both screens should reject input above 999.